Custom views and behaviors get their styleable attribute arrays and some view IDs from a separate `app.res` holder (`ResourceStyleables`, `ViewIds`) instead of the app's generated `R` class. The aim is to have them use `com.vallevia.fishbowl.R` directly, so attribute and ID lookups come from one place, the one Android generates.

AvatarImageBehavior reads its XML attributes by calling `obtainStyledAttributes` with `ResourceStyleables.ToolbarBehaviorStyleable`. It then reads dimensions by raw index: 3 for maxOffset, 4 for minRightOffset, 1 for minScale, and so on. TitleBehavior uses the same styleable and the same index scheme. If the holder array does not match the attribute order the build generates, these positional reads pick up the wrong values, and nothing would flag it. Pointing at `R.styleable.ToolbarBehaviorStyleable` ties the array to the declared styleable itself. I am keeping the index reads and not switching to the named `R.styleable.*_attr` constants, so this stays a swap of source only.

The `com.vallevia.fishbowl.R` import replaces the `app.res.ResourceStyleables` import. The same swap applies to the other custom views: CornerView, TimerView, UserBowlsView and so on. `ViewIds` usages become `R.id`. Once nothing uses the `app.res` holders they can probably be deleted, but I still need to check for other users first. A test should inflate the behavior with known dimensions and assert that maxOffset, minRightOffset and minScale come out as expected.